The alignment lookup in TextAlignments relies on an unclear helper, kj1.a, to compare enum names. Across the codebase, null-aware equality goes through several differently named helpers. Equality checks should use one standard, recognizable comparison so the code is easier to read and maintain.

TextAlignments scans Layout.Alignment.values() twice. The first pass looks for the constant named "ALIGN_LEFT" and the second for "ALIGN_RIGHT". Each pass starts with ALIGN_NORMAL and keeps that value when no name matches. The name check goes through kj1.a, and it is unclear what that helper does beyond comparing two values. Elsewhere the same job is done by Objects2.areEqual, InternalUtils.equalsNullable, Equality.areEqual and EqualityUtil.areEqual. I want all of these call sites on Kotlin's Intrinsics.areEqual, which is null-aware and already in the runtime. The alternative is to keep one of the local helpers and standardize on it, but that keeps an extra indirection whose meaning readers have to look up.

Here I import kotlin.jvm.internal.Intrinsics and swap both comparisons. The loops, the ALIGN_NORMAL fallback and the "last match wins" assignment stay as they are. Since name() never returns null, the result cannot change. The other files get the same swap. A test should confirm that ALIGN_NORMAL is still returned when neither name exists, and that the matching constant is returned when it does. Whether the old helpers can be deleted afterward still needs a look for remaining callers.